In two-player mode, the player list keeps its two picks in fields called `selectedPlayer` and `turnPlayer`. Those names say nothing about what the fields really hold. They are simply slot 1 and slot 2. Neither one is "the" selected player, and neither tracks whose turn it is. The click handler needs a comment just to explain the mapping, and the activity fills the fields from `player1` and `player2`. I'd like the two fields named after the slots they hold, so the selection code reads plainly and is harder to misuse. The way selection behaves must stay exactly the same.

Today the adapter holds two public `Player2` fields, `selectedPlayer` and `turnPlayer`. The click listener treats the first as slot 1 and the second as slot 2, and compares players by `id`. If the tapped player holds neither slot and both slots are full, the tap is ignored. If slot 1 is empty, the player goes into slot 1, the row's `selectedJug1Layout` is shown, and the `SyteTixActivity.PlayerSelectionListener` is notified with slot 1. Otherwise the player goes into slot 2 in the same way. Tapping a player who already holds a slot empties that slot, hides the marker, and reports null for that slot. In the adapter, the bind step turns each highlight layout on or off by id. When the activity rebuilds the list, it assigns `player1` and `player2` to the two fields.

The problem is only the naming. "turnPlayer" suggests game-turn state that this code never tracks. "selectedPlayer" suggests a single selection when there are two equal slots. The listener even opens with a comment saying that selectedPlayer is slot 1 and turnPlayer is slot 2. That is a clear sign the names mislead, and anyone touching the activity or the adapter has to work out the mapping again.

I'll rename them to `slot1Player` and `slot2Player`. I considered a two-element array indexed by slot, since the listener already passes slot numbers 1 and 2 to `onPlayerSelected`. That would be a bigger structural change, though, and it would mean reworking every comparison in the listener and the bind code. It would also bring in off-by-one risk between array indexes and slot numbers. A plain rename keeps the fields public and keeps the shape the activity relies on, while matching the names to the `selectedJug1Layout` and `selectedJug2Layout` views and to the slot numbers sent to the listener. I'll also update the comments that mention the old names: the class doc in the adapter, the explanation at the top of the listener, and the note that the fill condition reduces to the slot-1 field being null.

No behavior should change. The listener keeps its ignore-when-full check, the fill order and the clear-on-retap branches. Its compound fill condition, which reduces to slot 1 being empty, keeps the same meaning. Matching by id instead of by object identity also stays as it is in both the listener and the bind code. So do the paired visibility settings in the bind step, which stop a reused view holder from keeping a stale highlight.

The three places that change together are the field declarations and bind checks in `PlayerAdapter`, every read and write in the slot click listener, and the two assignments in `SyteTixActivity` where the rebuilt list is handed to the adapter. Because the fields are public, I still need to search the project for any other reads of `selectedPlayer` or `turnPlayer`. If other adapters use the same names, those are probably separate fields and should be left alone. The compiler will catch any reference to these two fields that I miss.

A test should pin down that behavior is unchanged. Tap A, then B, then A, then C. The listener should receive slot 1 with A, slot 2 with B, slot 1 with null, then slot 1 with C. Tapping a third player while both slots are full should change nothing and notify no one. After the activity sets the two fields and refreshes, the bound rows should show the slot 1 and slot 2 highlights on the matching ids only.